The hadith book and chapter screens are hard to follow because the model and adapter names do not match what they hold. Books are loaded into a type named after name entries, chapters into a type named after bookmarks, and the chapter list is shown by an adapter named as if it listed hadiths. Hadith rows sit in a history type whose fields are called id, title and timestamp. Anyone reading or changing this code has to work out what each type really is. I want these types and fields to be named for what they carry, with no change in behaviour.

Today BooksActivity fills one recycler view in two ways. The book path reads every row of Books into a list of NameEntry objects and passes them to BookListAdapter. The chapter path reads every row of Chapters into BookmarkItem objects, keeps those whose bookId equals the activity's bookId, collects their titles, and passes the titles to HadithListAdapter. It also sets the static HadithListAdapter.listener to a ChapterClickHandler. None of these names matches its contents. A NameEntry is a book row. A BookmarkItem is a chapter row with bookId and name. HadithListAdapter shows chapter titles, not hadiths. HadithRepository fills HistoryItem objects, putting Chapter_ID into id and Book_ID into timestamp, so a reader only learns what those fields hold from a comment.

The cause is naming alone, so I want a rename that keeps behaviour and nothing else. The model classes become BookItem and ChapterItem. I keep their Serializable interface and their fields, name on both and bookId on the chapter, as they are. The history type becomes HadithItem, with chapterId, text and bookId in place of id, title and timestamp. The adapter becomes ChapterListAdapter, and its nested OnChapterClickListener moves with it. I could have added comments to explain the old names, but the code would still say bookmark where it means chapter, so I prefer the rename.

In BooksActivity, only the type names change, in declarations, imports, constructor calls and the static listener reference. The queries stay the same, and so do the in-memory filter on bookId, the do-while loops, and the assignment of the static listener. I will not fix the loop that reads a first row without checking the cursor, or the stray getString and getLong calls in the book loop, because that would make this more than a rename. Inside the adapters I will also rename the constructor parameters from storyList, and the storyView and p1 locals, since they are part of the same confusion.

The rename reaches other files too. BookListAdapter's field and constructor must take List<BookItem>. ChapterClickHandler imports the nested listener interface by its new path. HadithRepository and HadithActivity must use HadithItem and its new field names. HadithActivity also reads its intent directly now, instead of casting presenter.source back to itself, and it names its locals chapterId and bookId, not pageId and hadithId. Any other place that touches these classes or the old fields probably needs an update as well, so I will search the project for the old names before I finish.

HadithPathTest resets BookListAdapter.listener and the chapter adapter's static listener in its setup. It also casts the recycler view's adapter to read chapters, so both references have to move to ChapterListAdapter. The test should still prove that the open book lists only its own chapters, in order: "The Book of Faith", "The Book of Purification" and "The Book of Prayers". It should also prove that tapping the item at position 1 opens HadithActivity with the right page. That shows the rename left behaviour unchanged.